The custom view classes cast every findViewById result by hand, for example (Button) and (LinearLayout) in CustomActionBar. These casts are redundant and clutter the constructors. Tools may also flag them. The lookups should read cleanly with no behaviour change, consistently across the custom controls.

In CustomActionBar's constructor, the three buttons and two dividers are fetched from the inflated layout with findViewById, and each result is wrapped in an explicit cast. The fields they land in are probably already typed as Button and LinearLayout. If findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target, so the casts do nothing except add noise. The same pattern runs through the other controls: EditFieldWithButtonAndLabel, SeekBarWithLabels, DialogTitleWithCloseButton, LabeledRadioButton and the rest. I want to drop the casts everywhere in one consistent pass rather than leave a mix of styles.

Runtime behaviour is unchanged. An implicit cast still fails with a ClassCastException if the layout holds a different view type, just as before. A missing id still yields null. One caveat: where a result is used inline without an assignment target, inference has no target type, so an explicit cast has to stay. Nothing needs a new test. A successful build and the existing UI behaviour are enough to confirm the change.